Several chat message actions have names that describe something other than what they do. Long-press operation 6 is the delete action, yet its handlers are named as a read receipt or a praise. Operations 1 and 2 set and cancel a highlight but are named as mark-read. The names should say what each action really does, so that readers are not misled and the code is safer to maintain.

In this updater, the handler for long-press operation 6 is called `sendReadReceipt`. It looks up the `PTChatCommonMsg` at the given position, calls `ChatRoomApi.setMsgInteraction` with the message id and the current uid, and subscribes with `DefaultBoolSubscriber`, ignoring the result. Callers treat operation 6 as delete, and the detail view model's equivalent is `praiseMessage`, which publishes the msg id through `emojiIdLiveData` so that fragments can drop the matching row. None of these names fits. I plan to rename them and leave the behaviour alone, because the API call and its arguments are already correct.

I'll rename this method to `deleteMessage` and the API call to `ChatRoomApi.deleteMessage`. The same renames are needed in the view models (`deletedMsgIdLiveData`, `highlightMessage`, `cancelHighlight`), their callers, and the comments that list the operation types. The existing null and out-of-range guard stays in place. A test should confirm that operation 6 still calls the same endpoint with the same msgId and uid, and that an out-of-range position does nothing.